The test helper for opening a tab of Main2 builds its own separate copy of the tab's activity and parents it to Main2. Tests therefore never exercise the activity the real TabHost shows. Tests should instead get the very activity a user's tap on the tab would display.

Today openTab calls main2.mTabHost.setCurrentTab(tab). It then builds a fresh activity with Robolectric.buildActivity(cls), sets its parent to main2 through the shadow, and runs setup(). The reasoning in its comment is that Robolectric's TabHost starts no tab content. If the TabHost does start the tab's activity, though, there are two instances, and the test drives the wrong one. That is probably why SettingsTest already looks up the "message" activity through getLocalActivityManager(). It is simpler and more faithful to return main2.getCurrentActivity() after switching tabs, cast to the requested class with cls.cast. A class mismatch then fails loudly. The ActivityController import goes away.

Because the real tab activity now runs, its real behaviour matters. In MyDongTaiFragment a WebView.loadUrl is issued from a background thread in onRefresh. That call should move to webView.post, so it runs on the main thread.

Timing in SettingsTest also shifts. The message list's adapter may get set during the first load, not stay null. So I should wait for the adapter to appear with zero items, and only then send the message. A fixed sleep is not a good substitute for that.

Tests should confirm that openTab returns the activity Main2 actually shows.